The Apollo-backed resource wrapper does not build against the updated shared result types. Those types have renamed their parameters. `Resource.Error` now takes `error`, not `errorType`. The `ApiResponse.Success` variants now take `code`, not `statusCode`. `ApiResponse.Success.Partial` now takes its GraphQL errors as `errorTypes`. `ApolloError.TransportError` also no longer needs an explicit type argument. Please update the GraphQL call handling so the project compiles against these definitions. Behaviour must stay exactly the same, including the fallback status codes and the way exceptions map to errors.

The wrapper runs an Apollo call and folds the outcome into a `Resource`. Thrown failures go through a `when`. An `ApolloException` is converted with `toApolloError()`. Any other `Throwable` is wrapped in `ApolloError.TransportError`, per the comment that non-Apollo failures count as transport errors. A response with errors goes to `handleUnauthenticated`. A response with null data is logged and becomes an `UnknownError`. Otherwise `transformResponse` maps the caller's `ApolloResponse` result to `Resource.Success.FromNetwork` or `Resource.Error`.

The problem is purely at the call sites. Every `Resource.Error` here passes the named argument `errorType`. The success paths build `ApiResponse.Success.Full` and `Partial` with `statusCode` and, for partial, `errors`. The shared types now use `error`, `code` and `errorTypes`. Named arguments break when parameter names change, so this file stops compiling.

I could have switched these to positional arguments so they survive future renames. I prefer to keep named arguments under the new names. `Full` and `Partial` have several parameters, and `body = null` alongside the code and error list reads far more clearly with names. Positional arguments would also silently misbind if the parameter order ever changed. Dropping `<Any>` from `TransportError(t)` fits the updated definition, which probably no longer takes a type parameter, or can infer it. I'll confirm against the sealed class before building.

Nothing else should change. The fallbacks stay at 200 for full success and 206 for partial success when `HttpInfo` has no status code. The token-refresh branch still returns `errors.first()` when no new token is available, and otherwise retries `executeCall(forceRefresh = false)`. In the partial case, `response.errors` now goes to `errorTypes`. I need to check that the type it expects is still the list of `ApolloError` that `transformData` yields. Other callers of `Resource.Error` and `ApiResponse.Success` across the project probably need the same renames. A compile of the whole project will surface them.

Tests should pin down the mapping rather than the names. A non-Apollo throwable must come out as `Resource.Error` holding a `TransportError` that wraps the same throwable. An `ApolloException` must keep its `toApolloError()` mapping. Null data must give `UnknownError`. A partial success with no HTTP info must report code 206, a null body, and the original error list. A full success must report 200 and the response data as its body.